The shared Android applet utility library has renamed its colour type, its painter type and a couple of random-number helpers, so the second sword boss no longer builds: it still refers to the old names in its fields, its drawing overrides and its movement code. I want this boss ported to the library's current names (`ColorRgba`, `DrawContext` and `nextInRange` on the game random) with no change to how it looks or moves. The colours, the ±14 shake jitter, the dash speeds and the timing of its next move should all stay exactly as they are now.

Right now `SwordBoss2` imports `AppColor` and `CanvasPainter` from the andr_applet package. It holds four colour fields, which are the highlight, blade-back and the two rolling-gradient colours. Its non-first-mine branch builds the body colour and all of those colours except the highlight with three- and four-argument constructors. It paints through `CanvasPainter` in `paintArm`, `myPaint`, `paintFace` and `setProperBodyColor`. When it shakes, dashes or schedules its next move, it draws its random values with `nextRange`. None of these names fit the library any more, and the sibling bosses are being moved to the new ones in the same pass, so this file has to follow.

The cause is only a naming change upstream. Nothing in this boss's logic is wrong. So I keep the work to a mechanical substitution. `AppColor` becomes `ColorRgba`, including the constant references `WHITE` and `GRAY` and the array type passed to `RadialGradientShader`. `CanvasPainter` becomes `DrawContext` in every parameter. `nextRange` becomes `nextInRange`. I considered keeping thin wrapper classes under the old names so untouched callers keep compiling. But Java has no type alias, so a wrapper would be a real subclass or adapter that every painter call has to pass through. That would also leave two spellings of the same concept in the code. The other bosses are being moved to the new names in the same pass, and one of them even used a third spelling, `nextIntInRange`. Converging on one name is cleaner than adding another layer.

The overrides are the part I have to get exactly right. `myPaint`, `paintFace` and `setProperBodyColor` carry `@Override`, so their parameter type has to match whatever `EnergyBoss` now declares. If the parent still took `CanvasPainter`, the annotation would break the build. I also need to confirm that `mBodyColor` in the parent is now typed `ColorRgba`, because this class assigns new colours to it and reads `getRed`, `getGreen` and `getBlue` back when it rebuilds the body colour with alpha.

Behaviour has to stay identical, so I check two things in the library instead of trusting the names. The first is the argument order of the four-argument colour constructor. `setProperBodyColor` passes alpha last, and `rollingInnerColor` is built as (255,180,255,0). If `ColorRgba` read its arguments in a different order from `AppColor`, the gradient and the fade-in would quietly change. The second is the bounds of `nextInRange`. The comment promises jitter within ±14, the dash speed comes from 12 to 20, and the next-move delay comes from 50 to 130. Whether the upper bound is inclusive must match what `nextRange` did, or the range of these values moves by one at the edges.

Beyond this file, the other boss classes and anything else that paints or builds colours need the same treatment. Those are the sword boss, the arm boss and the archer boss, where `nextPlusMinus` also becomes `nextSymmetric`. The first-mine branch takes its colours from `Mine`, through `getRollingOuterColor` and the related getters, so those getters probably now return `ColorRgba` as well. That is worth a quick look so the assignment type-checks.

For tests, a clean build is the main signal, because the compiler will catch every missed reference and every override mismatch. Beyond that, a small check should pin down the facts above. It should confirm that the non-first-mine colours keep their red, green, blue and alpha components. It should confirm that the alpha-adjusted body colour carries `alpha` as its alpha channel. And it should confirm that `nextInRange(-14,14)` over many draws never falls outside the same bounds the old helper produced.